The places (geofences) test builds AdminGeofencesActivity directly and seeds an admin session by hand in a @Before. That is not how an admin reaches places. A real admin starts the app with a stored admin account, lands on the main screen, and taps the drawer's "places" entry. So the test never checks that this entry exists for an admin or that it opens the places screen. The fix is to have every places test reach the list the way the user does, from a normal app start through the drawer, while the delete, create, search and update checks stay as they are.

Right now `openList()` calls `Robolectric.buildActivity(AdminGeofencesActivity.class).setup().get()` and then waits until "Trabajo" shows in the screen's texts. The @Before method `adminSession()` calls `StandIns.session(app, true)` and grants ACCESS_FINE_LOCATION. So every places test starts inside the admin activity with a hand-made session. Nothing checks the path into that activity: the main screen, the drawer, and whether the "places" entry exists for an admin and launches the right screen. If the drawer wiring breaks, or the entry moves behind another condition, these tests still pass.

I want the tests to start from a normal app launch. The other new tests already do this: EditModesFragmentTest calls `MainScreen.start()`, takes the `MainActivity` from `HomeScreen.current()`, and goes through `Drawer`. MqttClientTest also starts with `MainScreen.start()`. Following the same shape keeps the suites consistent. The session then comes from the admin stored at start-up, not from a direct `StandIns.session` call. Because of that I drop that call from @Before and keep only the location grant, and I rename the method to `locationAllowed` so the name says what it does now. I'm inferring that `MainScreen.start()` starts as a stored admin; I still need to confirm it sets up an admin and not a plain user, otherwise the places entry won't appear.

The places entry is an activity, not a fragment, so `Drawer.open`, which EditModesFragmentTest uses to get a fragment back, probably doesn't fit here. Instead I look up the entry with `Drawer.entry(main, main.getString(R.string.places))`, click it, and take the launched activity with `Screen.next(main)`, cast to `AdminGeofencesActivity`. I look the entry up by its visible label through the string resource, not an id, so a rename of the label stays in step. I considered keeping the direct build and adding one separate drawer test. That would leave two ways into the same screen and would still let the main tests skip the real session, so I route everything through `openList()`.

Timing needs care. The drawer's entries may fill in only after the main screen has loaded the session or the user's role. So before clicking I wait with `StandIns.await` until `Drawer.entry` returns non-null, rather than assuming the entry is there. After the activity launches I keep the existing wait for "Trabajo", so every test still starts with the list loaded. The cast of the result of `Screen.next` also acts as a check: if the entry opens some other activity, the test fails right there.

`MainScreen.start()` probably declares a checked exception, so `openList()` needs `throws Exception`, and so does each test that calls it: delete, create from current location, search, update, and failed devices read. The `Robolectric` import is no longer used, and `MainActivity`, `Drawer`, `HomeScreen` and `MainScreen` need to be imported. The class comment should say the places are opened from the main screen's drawer entry "places".

The test bodies keep their assertions: deleting "Trabajo", the overlap warning and creation, a searched place opening the adjust step, updating "Casa", and the progress dialog hiding when the devices read fails. The new part they now also cover is that an admin's drawer shows "places" and that tapping it opens AdminGeofencesActivity with the list filled in.